The screens in this module build their fonts with a bare 0 as the style argument, as in new Font("Dialog", 0, 12). The labels, buttons, checkbox and tables render correctly, but a reader has to remember that 0 means plain. That makes the intent unclear and invites someone to "fix" a style by editing a mystery number. I want every one of these font definitions in this screen to say plainly that the style is plain, matching the sibling screens. Nothing visible should change: the same "Dialog" face, the same sizes and the same colours.

This screen sets fonts in many places. The emissora lookup table and the authorization-remanejamento table both use "Dialog" at size 11. The labels for Autorização, Razão Social, Data Inicial, Data Final and Remanejamentos, and the CheckCancelado checkbox, use "Dialog" at size 12. jButtonRelatorio uses "Dialog" at size 11. Every one of them passes the style as the literal 0. In the Font constructor the second argument is a style bitmask, and 0 is the value of Font.PLAIN, so the code is correct today. It just doesn't say what it means, and that is the whole problem.

I'll swap each literal 0 in the style position for Font.PLAIN and leave everything else in those calls alone. Font.PLAIN is a compile-time constant equal to 0, so the compiled behaviour is identical. No glyph size, weight or face changes. The only things that change are readability and consistency.

One alternative would be a shared helper or a class-level constant holding the "Dialog" plain fonts, since the same two font specifications repeat many times. That is a bigger refactor. It would change how these components are built and touch more than the intent of the style argument, and the sibling screens that change alongside this one simply name the constant inline. I'll do the same so the screens stay alike and the edit stays easy to review.

I also need to decide how to qualify the constant. Most calls here construct the font as java.awt.Font, fully qualified. The relatorio button already uses a bare new Font(...), so Font resolves by simple name in this file, probably through an import. That means the short form Font.PLAIN works in every call, whichever spelling the constructor uses, and I'll use it throughout. Some of the other screens write java.awt.Font.PLAIN instead, probably because they have no import, so I shouldn't copy their spelling blindly. Before relying on the simple name I'll confirm that no other class named Font is in scope, so it can't resolve to the wrong type.

I need to be careful to change only the style argument. The sizes of 11 and 12 stay as they are. The blue foreground Color(26,32,183), the bounds, the listeners, the column widths and the comment above the remanejamento table's column widths all stay untouched. I'll search the whole file for any remaining "Dialog", 0 or ",0," patterns in font constructors so none are missed. That includes places beyond the ones I already know about, such as cell renderers or dialogs built later in the class, which I still need to look at. The other screens in this module are getting the same treatment, so a wider search for the literal-0 style across the package is worth doing.

Testing the logic has little to pin down because the value is unchanged, but compilation is the real check, since an unresolved Font symbol would fail there. A small check that builds the panel and asserts each component's getFont().getStyle() equals Font.PLAIN and isPlain() is true would lock in the intent. The same check should assert the sizes stay at 11 for the tables and the relatorio button and 12 for the labels and checkbox. A quick manual look at the screen should show it is visually identical.